When saving an edited photo in PhotoEditView and the view capture fails, the result points back to the original source file. If the user had cropped the photo, that crop is silently lost. The fallback should keep the cropped image when one exists.

Right now, inside the emitter, ShareImageUtil.captureView(contentLayout) renders the edited content. If it returns null, the code sets editPhotoBean's path to getLocalPath(), emits the bean and completes. The existing comment admits this ignores a cut file even when one exists. So a photo the user already cropped comes back uncropped, and the user loses the best result we have, which is the cut.

The fix is to branch on editPhotoBean.isCut(). If it is true, the path becomes getCutPath(). Otherwise it stays getLocalPath(). I'm trusting isCut() as the flag rather than checking getCutPath() for null or an empty value. It is worth a quick look at whether isCut can be true while the cut path is missing or stale on disk. The emit-and-complete flow stays exactly as it is. A test should force captureView to return null and check the emitted path for both the cut and the uncut bean.